Settings can now send people to an appearance screen, but navigating to that link does nothing, because no screen is wired up to open for it. Following the appearance link from settings should open the appearance screen. From there, users reach the colour theme choice, and whatever they pick should be stored and applied like the dark mode screen's choice.

In ActivityIntentFactoryImpl, the when over SettingsLink turns each link into an activity intent. OpenDarkModeScreen maps to DarkModeActivity and OpenCatchup maps to CatchUpSettingsActivity. OpenAppearanceScreen probably has no branch yet, so navigating to it yields no intent. The fix that fits the existing pattern is a new branch next to the dark mode one that calls newActivityIntent with AppearanceActivity, plus the import. I'm not adding a special path through the navigator, because every other settings link goes through this same factory. The link itself and the appearance module's activity live in other files, and I'll need to check they're registered, including the manifest.

The test should open SettingsActivity, navigate with SettingsLink.OpenAppearanceScreen through INavigator, and assert that the next started activity's component is AppearanceActivity. It should then drive that screen: click the theme entry, pick light, and confirm that Preferences stores LIGHT and the default night mode becomes MODE_NIGHT_NO. Night mode is process-wide, so teardown has to reset it to follow-system, or it leaks into the next test.